MainNavGraphContent takes several view models, but the BrowserViewModel parameter is just called `viewModel` while the others carry their type in the name. At call sites and inside the body it is unclear which view model is meant. It should be renamed to match its siblings so the graph wiring is unambiguous.

Right now MainNavGraphContent receives `viewModel: BrowserViewModel` next to `proxyViewModel`, `downloadViewModel` and `detailViewModel`, and forwards it to HomeScreen as `browserViewModel = viewModel`. The bare name is the only one that does not say which model it holds, so reading the lambda body or a call site takes extra effort. The same thing appears in HomeContent, where a `viewModel` parameter is actually a ProxyViewModel, so I am renaming that one to `proxyViewModel` as well, along with its use in ProxyToggleHandler.

I rename the parameter to `browserViewModel`, which also matches HomeScreen's own parameter name, and update the forwarding argument. This is purely a rename with no change in behaviour. Positional callers keep working. Any caller that passes the argument by name, `viewModel = ...`, will fail to compile until updated, so I still need to search for invocations of MainNavGraphContent and HomeContent. No new test is needed. The existing build and navigation tests compiling and passing is enough to confirm the wiring is unchanged.